In the points-transfer screen, some local names say nothing true about what they hold, which makes the code hard to read and to review. The confirmation dialog's inflated layout is held in a variable named changeTime, though it has nothing to do with time. The transfer request helper takes the user's note through a parameter named trim, and its doc comment has to explain that. The wish is for names that say what each value is, with the confirm dialog and the transfer request behaving exactly as they do now.

The confirm dialog builder inflates R.layout.dialogconfirm into a View called changeTime. It then sets the rounded background on it, looks up tvname, btncancel, btnconfirm, tvamount, tvmobile and edtnote through it, and passes it to listDialog.setContentView. The name probably comes from some other dialog and now misleads anyone reading this one. In apiusertransferwalletbalance, the third argument is named trim, most likely because the caller passes the note with .trim() applied. That is why the Javadoc has to say "The third parameter is the transfer note." The value goes into the JSON body as "transfer_note".

My plan is to rename changeTime to dialogView wherever it is used in that method, and to rename the parameter from trim to note. Once the name says what the parameter is, the doc comment no longer needs the sentence about the third parameter, so I'll cut it down to the line that no progress dialog is shown for this request. I could instead keep the old names and add more comments, but the comment explaining trim already shows that this approach doesn't hold up. Changing the method's signature or how it is called is out of scope. Callers pass arguments by position, so renaming a parameter doesn't affect them, and the method name stays the same so the call sites keep working.

The renames have to be complete. If I miss even one use of changeTime before setContentView, the code won't compile. The JSON keys "transfer_note", "mobile_no", "user_id", "amount" and "app_key" must keep their exact strings, since the server reads those and not the Java names. The same kind of cleanup is happening in RunningGameFragment, where jsonObjectcheckcoupon becomes internalObject, and in ExpiryGameFragment, where first2 becomes jsonArray, so this file follows the same naming.

Nothing about behavior changes, so a test only needs to confirm that. Tapping confirm should still send a request whose "transfer_note" is the note text, with the other fields as before, and the dialog should still show the same title, amount and mobile and close on cancel. A clean compile plus a manual transfer with a note is probably enough.